The form job tests depend on the order they run in. If the photo-sending test runs before the offline-form test, WorkManager keeps pointing at the previous test's app and runs no work, so the offline form is never sent. For now the photo test is only named so that it runs last. Each test should get a working WorkManager on its own app, whatever the order, so the suite is reliable and the naming workaround can go.

Each test opens a new app process, and Phone already clears WorkManagerImpl's delegate before calling WorkManager.initialize. But WorkManagerImpl probably also caches a default instance in the static field sDefaultInstance, and clearing the delegate doesn't reset it. That would leave the stale instance, tied to an earlier test's app context, the one WorkManager uses. Its work then lands on that app's job scheduler, or looks like a secondary process and never runs. I'll null that field through ReflectionHelpers next to the delegate reset, so initialize builds a fresh instance on the current application's JobScheduler. Renaming tests to force an order is fragile, so I'm not relying on it. With this fix I can drop the comment that explains the naming.

With a genuinely new WorkManager, scheduling happens on its single-thread executor. So runScheduledJobs can't assume the jobs are already pending. It first idles the phone until getAllPendingJobs is non-empty, with a limit of 10 seconds, and only then starts each job through SystemJobService. For the same reason, the grievance form may render before the server's lists arrive, so the test waits for "Province" to show before tapping it. What the suite should pin down is that the offline-send test and the photo test both pass in either order.